The stop list screen, like the app's other fragments, extends `b.g.a.h` and overrides single-letter methods such as `a(...)` and `d()`. It is hard to read, and it is unclear whether the lifecycle methods really override anything. It should be written against the standard AndroidX fragment API, with readable lifecycle names, and keep its current behaviour: a searchable list of all stops that opens a stop on tap.

Right now `StopListFragment` extends `b.g.a.h`, and its view is built in a method called `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates the root view, finds the search `EditText` and the `ListView`, builds a `StopDatabase` from `d()`, and loads every stop with `searchStops("%")`. It then wires up `StopClickListener` and sets a `StopAdapter` built from `d()`. From how it is used, `d()` is plainly the hosting activity, but nothing in the name says so. I'll make the class extend `androidx.fragment.app.Fragment`, rename `a` to `onCreateView`, and replace both `d()` calls with `getActivity()`. The inflation, the `%` query, the click listener and the adapter setup stay as they are.

I'm not adding a compatibility shim that maps old names to new ones, because the sibling fragments (`NearbyStopsFragment`, `AboutFragment`, `SocialPagerFragment`, `BikeStationFragment`) are moving to `Fragment` the same way. Whatever hosts `StopListFragment`, and the filter task and click listener that read `listView` and `stops`, still needs a look for any leftover `b.g.a.h` references. `getActivity()` is only safe here because `onCreateView` runs while the fragment is attached. A test should attach the fragment to an activity and check that the list fills with all stops, and that a tap opens a stop.